Renderers accept only the concrete Font2 class in measure and paint, so any other font implementation can't be passed to them. Renderers should instead accept any font that offers the drawing and measuring calls they use, so alternative fonts can be plugged in.

Today the abstract Renderer declares measure(Font2, Component) and paint(Graphics, Font2, Component). Every subclass overrides those exact signatures, and RoundedBoxRenderer extends LabelRenderer. So the whole hierarchy is tied to the concrete Font2. RoundedBoxRenderer itself only calls drawAlignedText and getHeight on the font, and the other renderers probably stick to a similar small set that includes stringWidth. I'm typing all of these parameters as AbstractFont. The more general type has to declare every method the renderers call, which still needs a check.

The change has to be made everywhere at once. In Java, a subclass method whose parameter type is still Font2 would no longer override the base method. It would become an overload, and the subclass would then fail to compile unless declared abstract. That means Renderer, LabelRenderer, RoundedBoxRenderer, every other renderer, and helpers like BorderDecorator.paintWithChild all change together. Callers that pass a Font2 should keep compiling, assuming Font2 is an AbstractFont, which is worth confirming. A test should pass an AbstractFont other than Font2 into RoundedBoxRenderer's measure and paint and check that the preferred size and text placement are correct.